The local names in `parseLiveInfo` contradict what they hold, which makes the live-info handling hard to read and easy to break. The variable called `streamName` holds the start time. `recipientId` holds slot "1"'s `flvtitle`. `notice`, `temp`, `content2` and `flag` say nothing about their contents. I want every name to match the JSON field it carries. The return values and the `onChatInfo` arguments must stay exactly as they are, so later edits don't swap values by mistake.

Today `parseLiveInfo` does the following:
- It reads `content.liveinfo` into `temp` and puts its `starttime` into a variable named `streamName`.
- It takes the `flvtitle` of entry "1" under the inner `content` object and stores it in `recipientId`, or an empty string if that entry is not a JSONObject or lacks the key.
- If `liveinfo` has an empty top-level `flvtitle`, it returns the start time.
- Otherwise it calls `engine.onChatInfo(recipientId, streamName, threadId)`, but only when `engine.thread` is non-null.
- It returns "ok" through `flag`, or null if any exception occurs.

The names say the start time is a stream name and the stream title is a recipient id. That call site is exactly where someone would swap arguments. I am fixing this only by renaming: `liveInfo`, `startTime`, `slots`, `streamName`, `flvTitle`, `result`. The control flow, the key lookups and the argument order stay as they are. I am not rewriting the parsing, because any behavioural change should be a separate decision.

The same clean-up reaches nearby code:
- `RoomInfoCallback.onStreamInfo` gets parameter names `address` and `startTime`.
- `ChatListHandler`'s field becomes `fetcher`, so it no longer reads `callback.callback`.
- `RepertoryHandler` names `propList` and `pair`.

These are pure renames, so callers should compile unchanged. Implementors of the interface probably need no edits either, but they are worth a look for consistency.

A test should pin the existing behaviour across these cases:
- A `liveinfo` with an empty `flvtitle` returns the `starttime` value, or an empty string if `starttime` is absent.
- A full payload returns "ok" and passes slot "1"'s `flvtitle` first and `starttime` second to `onChatInfo`.
- A non-object slot "1" yields an empty stream name.
- A null `engine.thread` still returns "ok" without the callback.
- A missing inner `content` returns null.